The update-authorization screen's composable pieces no longer compile against the rest of the app. The top bar and the birthday info row still use old names for the shared top bar's callbacks, the text-resolving helper and the screen model's birthday message. They need to match the current components and model so the screen builds again, with back, chat and the "-" placeholder behaving as before.

The top bar factory passes onBackClick and onChatClick to Bit24ProAuthorizationTopBar, but the component now takes onBack and onMenu. I keep the same wiring: back sends OnBackClicked, and the menu slot sends GoToOnlineChat. The birthday row reads model.birthdayTextInfo?.text and resolves it with uiTextString. The model now holds birthdayInfoType, an InfoType whose message is info, and the view model clears birthdayInfoType when SetBirthDate arrives. So the row should read birthdayInfoType?.info and resolve it with asString. I keep orDefault("-") so the row holds its height when there is no message.

The top bar lambda also has to take UpdateAuthorizationInfoScreenUiModel? instead of a non-null model. State exposes uiModel as a nullable property, and the top bar probably renders before any model exists. The bar never reads the model, so accepting null costs nothing and avoids a forced unwrap. I still need to check where this lambda is passed, probably a common screen scaffold, and that its expected type matches. A test should confirm that the bar renders with a null model, that both buttons send their actions, and that the birthday row shows "-" until a message is set.